The order submission screen, like the rest of the app, talks to the backend over plain HTTP. That covers the user and repair agreement pages, the payment call, the payment-result check on resume, the user-info lookup and the SMS verification code request. These carry order numbers, amounts, user ids, tokens and phone numbers. The backend is reachable over HTTPS, and newer Android versions are increasingly unwilling to make cleartext requests. All of these requests should go to the same endpoints over HTTPS, with every path, parameter and behaviour left as it is.

In `OrderSubmitActivity` every backend address is a hard-coded string literal that starts with the plain HTTP scheme. The click handler opens the two agreement pages in `HelpWebViewActivity` by passing a "url" extra. The payment method posts the order number, the amount and the channel through `ConnUtils.post`. `onResume` polls the payment result with `ConnUtils.get` whenever `orderNum` is set. The user-info and SMS-code requests are built directly with OkHttp's `Request.Builder`. None of these depends on the scheme except through the literal itself, so the fix is to change each literal from http to https.

The repeated host strings suggest pulling them into one shared base URL, and that would be tidier. It would also touch every call site in many screens and risk subtle path mistakes. The same scheme change is being made in the other screens that hold their own literals: the recharge flow, the profile fragment and the checkout activities. I'm keeping this to a mechanical swap of the scheme, so the endpoints, query strings such as `order_sn`, `user_id`, `token` and `mobile`, and the form bodies stay exactly as they are. Centralising the URLs can come later as its own piece of work.

Some things I need to check. `ConnUtils` and the shared `mOkHttpClient` probably handle HTTPS with no extra setup, but I should confirm there is no custom socket factory or host check in there. The agreement pages load inside a WebView, so any resources those pages pull over plain HTTP may still be blocked or warned about on the page side. The app's network security config or manifest may allow cleartext traffic, and whether that stays is a separate decision. Any literal I miss keeps working over HTTP, so I should search the project for leftover "http://" strings pointing at the backend hosts.

A test should pin down that each URL built here, including the concatenated ones with order number, user id, token and phone number, starts with the https scheme. It should also confirm that the path and parameters match the previous values character for character. That way a stray edit to an endpoint shows up as a failure.